When a merchant account is signed in on a second phone, the merchant calls made by the first phone are refused with a 405. At the moment the merchant screens, such as the login flow and the audit-status screen, do not treat that refusal as the end of the merchant session. The first phone should tell the merchant that the account has been logged in on another device and that this device has been logged out. It should clear only the merchant session, keep the shop user signed in, and let the merchant log in again.

Today the merchant requests in SettleLoginViewModel and SettleAuditStatusViewModel go through the shared request helper without marking themselves as merchant calls. When another phone logs the same merchant in, those calls get a 405, and the app has no settle-specific handling for it. I want each of those calls to pass isSettle = true, the audit-status refresh and the tvConfirm call included. The shared error path, which I still need to check in BaseViewModel, should then show "您的商家账号在其他设备进行了登录，当前设备已退出登录", empty the settle_token in MMKV and leave TokenManager's user token alone. Flagging each call fits better than guessing from the URL, because the helper already takes named options such as loadingMessage. It also keeps the shop user's own 405 handling as it is.

For the audit test, the refused-enterprise case needs a real shop user to start from. So it begins with userOnMineTab(), which I am moving into SettleTest from SettleAccountTest, and it records the user token first. After the status screen shows the rejection, otherPhoneLogsIn ends the session. The test then pulls to refresh, confirms the dialog, and taps tvConfirm, which must hit the same dialog again. That second case is the edge I care about: a cleared session must not reuse a stale token or crash. After that the test asserts that settle_token is empty and the user token is unchanged.

Finally the test expects SettleLoginActivity. Logging back in with the same credentials has to land on SettleAuditStatusActivity again, so the rest of the edit-and-resubmit flow still runs. That shows the merchant can recover fully without losing the shop session.